The energized capacitor has three problems. When its stored energy is below what one tick of charging an item costs, it charges the item anyway and its stored energy goes below zero. When the block is broken, it drops copies of items that only belong to the neighbouring blocks it displays. Shift-clicking in the capacitor screens does not sort anything. Wanted: charging only happens when stored energy fully pays for it. Breaking the block drops only the capacitor's own items. Shift-click sends fuel to the power slot, storage items to the charging slots, other items between inventory and hotbar, and capacitor items back to the player.

In the tick loop of TileEntityEnergizedCapacitor, each charging slot from 8 to 12 is charged when the item is a power storage item and `stored > 0`. Charging lowers the item's damage by one and subtracts that item's power value from stored. The guard only checks that something is stored. With 30 stored and an item whose power value is 50, the item still gets charged, and stored drops below zero, which gives the player energy that was never there. The fix is to compare stored against `ItemPowerValues.getItemPower` for that item, using `>=` so that an exact balance can still pay. The rule that an item already at damage 0 costs nothing stays as it is. I am also updating the comment so it says charging only happens while stored covers the cost.

In BlockEnergizedCapacitor, the break logic loops over every tile slot and spawns each non-null stack. Slots 2 to 7 only mirror the neighbouring blocks, so breaking a capacitor next to a grinder produces duplicate items. I could stop mirroring into inventory slots entirely, but other code probably depends on those slots, and that would need a look first. The smaller fix is to skip indices 2 through 7 when dropping and keep slots 0–1 and 8 and up.

ContainerEnergizedCapacitor has no override for shift-click, so shift-clicking does not sort anything. I am adding a `func_82846_b` that follows the slot layout: container index 0 is the power slot, 1 to 5 are the charging slots, 6 to 32 are the player inventory and 33 to 41 are the hotbar. Items in a capacitor slot go to 6..42. ItemStorage items go to the charging slots. Other items with a positive power value go to slot 0. Anything else moves from inventory to hotbar or back. Order matters here. Storage items probably also have a power value, so the ItemStorage check has to come first, or batteries would end up in the fuel slot. I am also writing the index ranges into the class javadoc. The powered capacitor screen probably uses the same container, so both screens need testing.

For tests, the first case stores 30 and puts a battery with power 50 at damage 3 in slot 8. After one tick, stored must still be 30 and the damage still 3. The second case places a grinder to the east and puts a stick in slot 8. It ticks once so the mirror slots fill, then breaks the block. Exactly one item entity must spawn, and it must be the stick.

The third case opens each capacitor screen. It puts coal, a battery and a stick in player slots 9 to 11, which are container indices 6 to 8. After shift-clicking each of them:
- the coal must land in tile slot 1,
- the battery must land in tile slot 8,
- the stick must land in hotbar slot 0.

Shift-clicking container slot 1 must then empty tile slot 8 and put the battery back in player slot 9. The test clears tile slot 1 and the player inventory between the two screens.